Formatted addresses sometimes show stray separators, such as a doubled ", " or a trailing ", ", when town or postal code is an empty string rather than null. Parsing a free-text address can also leave a town with surrounding spaces, or fail to fill a town that is empty. Addresses should display and parse cleanly.

When the address string is built, each part is appended after a ", " separator if it is non-null. An empty town or postalCode passes that check, so a separator is written with nothing after it. I'm making town and postalCode require non-null and non-empty before appending. This matches how empty values ought to behave, and it doesn't change the output for real values. Suburb and the earlier parts still need a look to see whether they have the same gap.

In the parsing code, when there are more than two split parts, town is filled from the third-from-last part only if it is null. An empty town from earlier stays empty. The raw part can also keep the space that follows each comma. I'll use isNullOrEmpty for the check and trim the part before assigning it. Tests should cover an empty town or postal code producing no extra comma, and a parsed town like " Springfield" coming back trimmed.